The unassign handler calls builder methods named after the bare fields (roomId, moduleIdList, moduleList, roomList). The model builders now use set-prefixed setters, so this code no longer matches their API. It should build the updated module, room and home through the setters, with the same unassign behaviour.

ModuleRoomUnassignHandler looks for the module by id and records its old room id. It rebuilds that module with a null room id. For the room that held it, it removes the module id and rebuilds the room with a copied ImmutableList. It then returns a home rebuilt with the new module and room lists. Each rebuild goes through toBuilder() and calls the builder methods roomId, moduleIdList, moduleList and roomList. Those no longer match the builders, which now use the setX style that Home already relies on, such as setHomeId on Module.ModuleBuilder. The fix is to rename each call to setRoomId, setModuleIdList, setModuleList and setRoomList and leave the logic alone.

ModuleRoomAssignHandler, RoomModulesSetHandler and RoomModulesMergeHandler make the same rename. I should still check the rest of the project for leftover unprefixed builder calls. One edge case matters: setRoomId(null) must still clear the room, which needs the builder to accept a null room id. A test should unassign a module and check three things. The module's room id is null, the room's module id list no longer holds the id, and the other home fields are unchanged.